Bookmark persistence has two reliability problems. First, if one category in bookmarks.json is malformed, for example because a required key is missing, loading stops at that point and every category after it is silently lost. Only the broken category should be dropped, and the rest should still load. Second, saving hands the live category map to a background task. What gets written is whatever the map holds when the task happens to run, and changes on the main thread can race with serialization. A save should write the state as it was when the save was requested.

Right now the load loop sits inside a single try over the whole JSONArray. Inside it, getString, getBoolean and getJSONArray throw JSONException whenever a key is missing, and the comment on the bookmark parsing states that every key is required. So the outer catch ends the loop. Categories parsed before the bad one are already in the map and stay there, and everything after it is dropped. The inline comment documents exactly this, so it is a known behaviour, but a poor one. One corrupt entry should not cost the user the rest of their bookmarks.

The fix for loading is to put a try/catch around each iteration of the loop. A failing category is logged with its index and the file text, and the loop moves on. I keep the outer catch, because new JSONArray(line) can still throw if the whole file is not valid JSON, and then nothing loads. The behaviour for blank labels and repeated labels stays as it is. Partial parsing inside a category is not a concern: the Section2 is only put into the map after every field has parsed, so a category that throws never lands half-built. parseBookmarks might also throw for one bad item, and in that case the whole category is skipped. Whether that is the right granularity depends on parseBookmarks, and I'll check that separately.

On saving, saveBookmarks wraps categories in Collections.synchronizedMap. That is only a view over the same HashMap, and nothing else synchronizes on that wrapper, so it adds no protection. The comment admits as much. doInBackground then iterates the map and calls category.getItems() off the main thread while the UI can still be mutating both. The straightforward fix is to snapshot everything in the SaveCategoriesTask constructor. The constructor runs on the calling thread, which for an AsyncTask is normally the main thread, where the mutations happen. I copy the map into a new TreeMap, and I copy each category's item list into an ArrayList.

I considered a deep clone of Section2. That would need a copy constructor I don't want to add. Instead I key the item snapshots by the Section2 instance in an IdentityHashMap, because Section2's equals/hashCode are unknown and identity is exactly what I mean here. The label, created date and collapsed flag are still read from the live Section2 objects in the background. Those are scalars that rarely change and don't cause concurrent-modification failures, but it is a remaining gap worth keeping in mind. Because the copy is now a TreeMap, categories will be written in sorted label order rather than HashMap order. That seems harmless, and it is probably nicer for the file. The Collections import goes away, IdentityHashMap is imported, and the class-level comment changes to say the task reads a copy.

Tests should cover a few things. For loading, a JSON array whose middle category is missing "collapsed" should load the first and third categories and not the second. A file that is not a JSON array at all should still load nothing without crashing. For saving, I should build the task, then add or remove a bookmark and a category in the live map before doInBackground runs, and check that the written file reflects the state at construction time. I should also check that the round trip keeps the field mapping that toJsonArray and parseBookmarks share.